The base activity does not read as ordinary code against the libraries it uses. The tip and loading dialogs, the status-bar setup, view binding and event-bus cleanup all go through short names like `e_2`, `l_2`, `ButterKnife.a` and `c.c().j`, so nobody can tell what the calls do. The same problem runs through the base fragment and the list screens. I want these classes to use the libraries' normal, documented APIs so they are readable and build against the published QMUI, ButterKnife and EventBus artifacts. Behaviour must stay the same. `isImmersive()` also needs to be callable from outside the activity hierarchy.

Today BaseActivity builds its dialogs through `e_2.a` with `f(...)`, `g(...)` and `a()`. It picks the status-bar mode with `l_2.m` or `l_2.l` depending on `isImmersive()`, binds views with `ButterKnife.a(this)`, and guards unsubscription with `c.c().j(this)` / `c.c().r(this)`. Reading these against the library docs, the dialog is QMUITipDialog built through its Builder. The status-bar calls are QMUIStatusBarHelper's light and dark modes, and the event-bus calls are `EventBus.getDefault()` with `isRegistered` and `unregister`. The names are unclear, and they tie the code to something other than the public library surface. That is the real need: readability, and compiling against the normal artifacts.

I'll map each call one-to-one onto its named counterpart and leave the logic alone. The loading dialog still uses icon type 1 and the tip uses icon type 3, each with the given message text. The tip still closes itself via `postDelayed` after 1000 ms. The status bar goes light when `isImmersive()` returns true and dark otherwise, and this still happens before the content view is set. Binding still happens after `setContentView` and before `initViews`. `onDestroy` still unregisters from EventBus only when the activity is registered.

I could wrap these libraries behind my own helpers. That would add a layer the rest of the code doesn't need, and the fragment and screens already want the plain APIs. So direct calls are better.

I'm making `isImmersive()` public. That is probably because something outside the subclass chain needs to query it. Widening it means every subclass override must also become public, or it won't compile. I need to check each override.

The same renaming has to happen elsewhere:
- **BaseFragment:** its dialogs, `ButterKnife.bind(this, view)` and the EventBus guard.
- **Tab2Frament and HomeFrament:** the BaseQuickAdapter listener and the `setList`/`getItem` calls, the QMUIDisplayHelper `dp2px` spacing, and `setTitle`.
- **Their `@BindView` fields:** these need explicit ids such as `R.id.topbar`, `R.id.list1` and `R.id.list2`. Without ids, ButterKnife has nothing to bind.

Other files in the project probably use the same short names and will need the same pass.

Tests should pin down four things:
- `showLoading` and `showTip` produce a QMUITipDialog with the expected icon type and text.
- The tip closes itself after the delay.
- `onDestroy` leaves EventBus untouched for an activity that never registered, and unregisters one that did.
- Bound views are non-null by the time `initViews` runs.